When running under UAP, `UapProxyFilter.init()` registers a freshly constructed filter with the session container instead of the instance being initialized. That means any state or lifecycle belonging to the managed instance is bypassed. The lazy loading of filter delegates may also run concurrently on multiple request threads. Registration should use the initialized instance, and delegate loading should be safe under concurrent requests.

Today `init()` checks `RuntimeEnvUtil.INSTANCE.isUAP()`, builds a new `UapProxyFilter`, and passes it through reflection to `setEcpFilterChain` on the class named by `SESSION_CONTAINER_CLASS`, loaded via the system class loader. Whoever called `init()` ends up holding a different object than the one the container uses. That second object has its own empty `filterDelegates` list and none of what was set on the original, so initialization is effectively thrown away. Passing `this` fixes that without changing the reflective call or its catch-and-print handling. The doc comment should then say "this instance".

Once a single instance serves every request, `getFilterDelegates()` matters more. It checks whether the list size is 0 and then fills it from `OSGiUtil.getServices`, so two threads could both see an empty list and append duplicates or modify the list concurrently. Making the method synchronized is the simplest fix. I accept the lock on every call because the method is cheap once populated, whereas double-checked locking would need a volatile or concurrent list.

A test should check that the object registered with the container is the same instance `init()` ran on. It should also check that concurrent first calls produce one deduplicated delegate list.